When `initialize` is called a second time while the first initialization is still running, the second caller's listener is silently dropped and never hears whether initialization succeeded or failed. That same call also overwrites the game id, installation id and adapter initializer that the running initialization is using. In addition, an unexpected runtime error during initialization never reaches the failure path, so waiting listeners may never be told anything. Every caller should get exactly one completion or failure callback. The first configuration's game and installation should stay in force until the run ends, and a failed run should allow a retry.

Today `initialize` assigns `gameId`, `installationId`, the diagnostics installation id and a fresh `AdapterInitializer` on every call, before it looks at `initState`. Only the caller that wins the `compareAndSet` from UNINITIALIZED to INITIALIZING starts `runInitialization` on the executor. A caller that arrives while INITIALIZING therefore swaps out the fields under the background run. Its listener is neither called nor stored, which the code's own comment admits. I want the field assignments moved inside the winning branch, so only the run that actually starts defines the game and installation. In the remaining case, which covers a call made while INITIALIZING, a non-null listener should be handed to `addInitializationListener`. That reuses the existing rule: wait while UNINITIALIZED or INITIALIZING, run at once if INITIALIZED.

Routing late listeners into `initListeners` makes a race matter more. `addInitializationListener` reads the state and appends to the list. Meanwhile `notifyInitialized` walks the list and clears it, and the failure path in `runInitialization` does the same on the executor thread. Without a common lock, a listener could be appended during iteration or just before the clear and never fire, and concurrent modification of the list is possible. I will make `addInitializationListener` and `notifyInitialized` synchronized, and wrap the failure loop plus its `clear` in `synchronized (this)`. That way adding and draining are exclusive. Whether this fully closes the window also depends on where the state moves to INITIALIZED relative to `notifyInitialized`, and that ordering still needs a look. Listeners are invoked while the lock is held. Java monitors are reentrant, so a listener that registers another listener from inside its callback will not deadlock on the same thread.

The catch in `runInitialization` only handles `IOException`. Any runtime exception skips resetting `initState` to UNINITIALIZED and skips notifying listeners. The state probably stays INITIALIZING forever, so every later caller queues a listener that is never called and retries are blocked. Catching `IOException | RuntimeException` sends those failures through the same reset, diagnostics, `trackInitFailed` and listener-notification path. The instantiation client currently skips the non-success check when the body is null and falls through to parsing a null body. It should throw an `IOException` for any non-successful response instead, with an empty server-response string when there is no body. In the advertising id provider, the thread should only be re-interrupted for an actual `InterruptedException`, not for `RemoteException` or `IllegalStateException`.

On failure, stored listeners, now including late initialize callers, are called on the executor thread. Only the listener of the configuration that started the run is posted to the main handler. I will update the comment to say that. A late initialize caller whose listener is stored is cleared after one failure callback. Its retry then goes through the fresh `compareAndSet`.

The test should start initialization with the first configuration, add a listener while INITIALIZING, and then call `initialize` again with a different game id and installation id and its own listener. It should assert that both the added and the second listener receive completion. It should also assert that `getGameId` and `getInstallationId` still report the first configuration's values and that the final state is INITIALIZED.